The Robolectric job tests for the launcher, login and third-party login screens each drive the app through a harness tied to one batch of tests. There is one rig for the login batch and another elsewhere, and some tests pull in both. Every test class repeats the same start and stop boilerplate, and the class comments carry batch labels like "J01" that mean nothing to a new reader. I want one app-wide harness that every job test shares, set up and torn down without per-class boilerplate, and plain descriptions of what each test covers, so that adding a new job test is simple.

Today LauncherJobTest keeps a private JobsARig field. It calls rig.start() in a @Before method, then resets the account with AccountManager.getInstance().logoutToVistor(), and calls rig.stop() in an @After method. It also uses static helpers on JobsARig: nextScreen to read which activity was started, and until with a Check callback to wait for a condition such as the retry button becoming visible or the launch configure being saved. The class needs no import for JobsARig, so it probably sits in the same package as that rig. Other job tests import it from the login package, and ThirdPartyLoginJobTest also pulls in a second rig, JobsERig, from the ui package. That split is the real problem. Helpers that every screen test needs are spread over rigs named after test batches, and each class wires up the lifecycle by hand.

I plan to introduce one rig at the app package root, callara.client.android.petstar, and make it a JUnit rule. Each test then declares it as a public final field annotated with @Rule, and the rule starts the fake server and app state before each test and stops it afterwards. I prefer this to a shared abstract base class. A base class would force an inheritance chain on tests that already use @RunWith(RobolectricTestRunner.class). It would also still leave room for a subclass to forget to call super. A rule also tears down when the test body throws, which the hand-written @After relied on JUnit to do anyway, but the rule makes that guarantee part of the rig itself.

One ordering detail matters for LauncherJobTest. It still needs to put the account back to a fresh visitor before each test, so I keep a @Before method that only calls logoutToVistor. JUnit runs a rule's before step around the @Before methods, so the rig is up by the time the account reset runs. That matches the old order, where start() came first in setUp. The @After method goes away completely, and so does the org.junit.After import. The org.junit.Rule import and the new rig import come in.

The static helper names move with the rig unchanged in behaviour. These are nextScreen, until, the Check interface, and in other tests type, click and toast. Because of that, every call site in LauncherJobTest is a mechanical rename from JobsARig to the new class. Instance members the tests read, such as rig.account(), rig.server.sessions() and rig.launch(...), need to behave the same on the new rig. The login tests also need their fixture calls moved over. The old phoneUser and emailUser shortcuts become a register followed by a logout, which returns the uid the tests compare against. I still need to check any remaining test that imports JobsARig or JobsERig, so that the old rigs can be removed without leaving broken references.

While touching the class comments, I drop the "J01" style prefixes and keep the plain description of each journey. In this file that is the first start with its guide pages and guest login, the straight path on the next start, and the retry offer when there is no server. The labels only tied a test to a batch that no longer exists once the rigs are merged.

The tests themselves are what pin this down. LauncherJobTest should still show the guide on the first start and reach MainActivity as a visitor with a session the fake server knows. It should go straight to MainActivity on the second launch, hold the saved ad for AD_SHOW_MILLIS before moving on, and show the retry button when the server is unreachable. If any of these changes outcome after the move, the rule's setup differs from the old start/stop pair, and that needs fixing in the rig rather than in the test.